The delivery-address job test launches the address selector screen on its own, with a made-up current address id of -1. It only checks that the selector returns the picked address, so it never exercises how a real user reaches the selector: from a product, through the spec sheet, to the order confirmation screen. It also never confirms that the order afterwards shows the new address. The test should follow that real path and prove that the confirmation screen replaces the default address with the one chosen.

Right now pickTheDeliveryAddressForAnOrder logs in and calls app.open on ActivityReceiveAddrSelector with CURRENT_SELECT_ADDR_ID set to -1L. It waits for the Zhongguancun address and clicks the second item_container with performClick. It presses left_view and asserts that the result intent's ShippingAddressBean has AddressCode 3002. That covers the selector in isolation, but a selector started with a fake id says nothing about the order that asked for it. A bug in how the confirmation screen launches the selector, or in how it consumes the result, would go unnoticed.

Instead I'll start from the home feed. I wait for the recommended-products request, tap the "有机大米 5kg" row, and follow into ProductDetailActivity. There I hit product_detail_exchange, choose the "5kg 袋装" spec in the dialog and press buy to land on ConfirmOrderActivity. I first wait for the default "科技园南路10号" address to show, so the later change means something. Then I tap confirm_modify_icon and follow to the selector. I'll use app.tap rather than a bare performClick on the item, which probably matches the real touch path more closely, the same way other job tests are moving to tap and follow from real screens.

Robolectric won't hand the selector's result back to the caller on its own, so I feed the selector's intent, result code and result into the order through receiveResult, then go back. The test must pin down both halves: "中关村大街27号" appears on the order, and the old address no longer shows. I dump the visible texts in the failure message to make a miss easy to read.